The projection permission test asserts things that belong to NeoForge rather than to our mod: a hard-coded count of six distinct node names and that some permission handler is active. These checks break on unrelated changes and test nothing of ours. The test should keep only what our code promises: nodes registered on gather, and rules enforced per player.

Right now ProjectionPermissionRulesTest posts a PermissionGatherEvent.Nodes and checks that the gathered set contains all of ProjectionBlueprintPermissions.nodes(). That part is ours and stays. It then counts distinct node names against a literal 6, which duplicates the node list and has to be edited whenever a node is added. It also asserts PermissionAPI.getActivePermissionHandler() is non-null, which only shows that NeoForge has set up a handler. Neither adds coverage over the containsAll check and the player-based rule checks that follow, so I drop both, along with the Collectors and PermissionAPI imports that become unused.

The same clean-up fits the other command tests. Assertions on Brigadier's own text, such as "must not be less than 1" or "Unknown or incomplete command", pin parser wording we don't own, so BlueprintCommandJobsTest loses them. RegistrationTest instead runs a plain "list" and checks that the reply starts with our projection_blueprint translation-key prefix, which is probably the untranslated key on the server. What the tests should still pin is that every node we declare is gathered, and that foreign-entry access follows the permission rules.